The search-all contract's parameter names no longer describe what callers pass. The comment-submission methods on the presenter and the model still use names from an older post-comment shape, such as circleId, userAuthority, userAvatar, topicId, needToLookInside, photos and coordinates. The first argument of getSearchData is called userId. Anyone implementing or calling this contract is misled about which value goes in which slot. I want the names, and the doc comments that refer to them, to match the actual comment and search requests. The same fix is wanted across the sibling feed contracts.

Today IDefaultSearchAllPresenter and IDefaultSearchAllModel declare dopostAddComment and postAddComment with eleven parameters. Their types are String, long, String, long, String, long, String, int, String, String, String, and their names are circleId, userId, userName, userAuthority, userAvatar, topicId, content, needToLookInside, photos, longitude, latitude. The comment endpoint these feed screens use probably works on a UGC item and its source instead. In that reading, the values in each slot are the ugc id and owner, the source id, owner and name, the commenting user's id and name, a type, the content, the source content and a source uuid. getSearchData names its first argument userId, and a doc comment explains its position relative to the user search. That argument is probably a circle id.

I am keeping every type and the arity exactly as they are and only renaming. Java parameter names are not part of a signature, so implementers and callers still compile unchanged. Reordering or retyping the arguments would ripple into every presenter, model and adapter for no gain. The doc comment about userId coming first stops being true once the slot is circleId, so I am dropping it rather than rewording it. The other comments in the file, such as the one on DoFollow, stay. The sibling contracts (home attention, dynamic recommend, browse, community) get the same comment-parameter names so the whole feed area reads consistently.

Because nothing enforces names, the real risk is an implementation that currently passes values in the old meaning. Each implementing presenter and model, and the call sites in adapters, still need a look to confirm they forward the ugc and source fields in this order. A useful test would stub the model and check that the presenter's dopostAddComment hands all eleven arguments to postAddComment in the same positions. It should do the same for getSearchData.